The three shared composable constants at the top of SnackbarKt are named DEFAULT_STYLE, ERROR_STYLE and SUCCESS_STYLE. They are not styles. They are the title and the two button labels of the release update dialog, and the dismiss button reads "ERROR_STYLE" at its call site. The local palette variable in SnackbarContent is also called customSwipeColorPalette, although it is just the extended palette. These names mislead anyone reading the dialog or snackbar code. Rename these things after what they are. Behaviour, group keys and the public call sites in the dialog buttons should stay the same.

SnackbarKt has a static initializer that builds three p0.d_2 instances with fixed keys. The one keyed 473225222 wraps ContentLambda(9) and is stored as SUCCESS_STYLE. The one keyed 375778230 wraps ContentLambda(10) and is stored as ERROR_STYLE. The one keyed -505310626 wraps LambdaDispatcher(24) and is stored as DEFAULT_STYLE. Their real uses do not fit those names. DEFAULT_STYLE is passed into DialogHost.show in the slot between onDismiss and content, which is where the dialog title goes. In DetailActionsLambda, SUCCESS_STYLE is the content of the filled button tagged "release_update_dialog_confirm_button". ERROR_STYLE is the content of the outlined button tagged "release_update_dialog_dismiss_button". So these are text slots for the update dialog, and the "style" names look like guesses from the positive and negative pairing.

I'm naming them UPDATE_DIALOG_TITLE, DOWNLOAD_BUTTON_TEXT and CANCEL_BUTTON_TEXT. The confirm button starts the update download and the dismiss button cancels, so those names say what each one shows. I keep each key, lambda and the false flag exactly as it is. Each composable's identity depends on its key, so only the field names change. I'm also inlining the temporary ContentLambda and LambdaDispatcher locals. They exist only to be passed once, and dropping them makes each field a single readable assignment.

One option is to move these constants into a separate dialog-specific holder, since they have nothing to do with snackbars. That would touch more files and change class loading for no behavioural gain, so I leave them in SnackbarKt. I also considered keeping the old names and adding comments, but the misleading name is what people see at the call site. That is exactly where ERROR_STYLE confuses readers.

Inside SnackbarContent, the value read from ThemeLocals.LOCAL_EXTENDED_PALETTE is called customSwipeColorPalette. Nothing about swiping is involved. It is cast to ExtendedPalette, and only primaryColors and secondaryColors are read from it, for ordinals 2 and 3. I'm renaming it extendedPalette. The branch logic, the replace-group keys, and the dirty-mask check against 146 all stay untouched.

The fields are public static, so every reference elsewhere must move too. DetailActionsLambda has to use SnackbarKt.DOWNLOAD_BUTTON_TEXT for the clickableButton and SnackbarKt.CANCEL_BUTTON_TEXT for the outlinedButton. Its comment about the two buttons should then describe them as differing in widget and text rather than style. Any other reference to the old three names will fail to compile, so a full build will catch leftovers. I'll still search for the old identifiers, including in comments and tests, to be thorough.

Since this is a rename, a test should pin down that the update dialog is unchanged. It should check that the title slot still renders the LambdaDispatcher(24) content. The node tagged "release_update_dialog_confirm_button" should still show the ContentLambda(9) text, and "release_update_dialog_dismiss_button" the ContentLambda(10) text. Clicking either button should still invoke its onClick. A snackbar test across the NotificationMode ordinals should confirm that ordinals 2 and 3 still take the primary and secondary colour sets from the extended palette.